The Edax engine's public fields are named depth, quitting, yearMillis and enabled, but what they hold is really a search level, a game-time switch, a time limit and a ponder switch. Callers and the settings screen have to guess their meaning. The names should say what each setting is, with the same defaults and behaviour.

The Edax engine keeps four public settings. An int 26 is called depth, though it works as a level. A false flag is called quitting, though it marks game-time mode. The string "31557600000" is called yearMillis, though it is the time limit. A true flag is called enabled, though it turns pondering on. I rename them to level, gameTime, timeLimit and ponder and keep every default value. That way the settings screen (for example the edaxtimelimit preference) and the search code read plainly. Every place that reads or writes the old names has to follow, and I still need to look for those uses.

sendDepth keeps its behaviour. It sends nothing while busy, sends "ps" for 0, and otherwise sends a square name. It now takes that name from AiSearch.squareName instead of Notation. In shutdown, I stop the reader with outputThread.stopSearch(false) before sending "quit". I still need to confirm that EdaxReader provides stopSearch and that it ends the reader loop, because the join after "quit" blocks until that thread ends. Tests should pin down the defaults, what sendDepth sends for 0, for a non-zero square and while busy, and that shutdown returns once "quit" is sent.